The duration-formatting code in ChallengeActivity casts finalTime to long each time it is passed to a TimeUnit conversion. The casts add noise and probably draw IDE warnings. The code should read cleanly and still show the same "mm:ss" total-duration label.

When playback is set up, finalTime gets the player's duration and is passed to seekBar.setMax. Then it goes through TimeUnit.MILLISECONDS.toMinutes and toSeconds to build the "%02d:%02d" string shown in txt_timer. Each call wraps finalTime in an explicit (long) cast. Because setMax accepts it unchanged, finalTime is probably an int field, which widens to long on its own. If so, the casts are redundant and only clutter an expression that is already hard to read.

I'll drop the casts and leave the arithmetic as it is, so minutes and leftover seconds come out the same. I'm keeping the cleanup to this spot rather than rewriting the formatting into a helper. I still need to confirm finalTime's declared type. A quick check is that a duration like 125000 ms still shows "02:05".